While a form is loading or has already been sent, the checkbox field can still be toggled, whether by tapping the row or the box itself. Users can then change a submission that is in flight or finished. The checkbox should stay inert in both states, the same way the radio field does.

Right now BlockCheckboxField makes the whole row toggleable with value, role and onValueChange, but gives it no enabled flag. The inner Checkbox has only checked and onCheckedChange. So both targets call form.onToggle no matter what state the form is in. The radio field had the same gap: its comment said the row stays active while only the button is disabled. I'm closing that gap there too, so the checkbox should follow the same rule.

I need to disable both places. Both call onToggle, so disabling only one would leave the other still able to change the value. The condition is !form.isLoading && !form.isSent, the same one the radio row uses. Passing enabled also gives the disabled look and the right accessibility state, which an early return inside onToggle would not. The label text is unaffected. A test should check that tapping the row or the box while loading, and again after sending, leaves the value unchanged, and that toggling still works in the idle state.